The icon preview composables load their drawable through the helper `mu.a_2.O`, whose name says nothing about what it does. This makes the previews hard to read and maintain. They should load drawables through the standard Compose painter-resource API and keep their current behaviour.

In `PreviewSamples`, the no-argument preview lambda draws an icon. It calls `r0.O0_2.a` with a painter obtained from `mu.a_2.O(2131232479, composer, 0)`, plus a null description, the `K0.l_2.a` modifier, `ColorDefaults.iconTint`, and the changed masks 432 and 0. Another file in this same effort already calls `PainterResources_androidKt.painterResource` with the same (id, composer, 0) shape. Where `ImageResources.painterResource` was used, its `ImagePainter` result is now typed as a plain `Painter`. So the `mu.a_2.O` call is probably the same lookup under an unclear name.

I'll make the smallest swap: import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same drawable id, composer and 0. The id, tint, modifier, masks and the skip branch stay untouched. I am not wrapping this in a new helper, because the standard API is already the readable name. I still need to check that the two calls really match before dropping the old one. Sibling previews such as `PreviewContent` and `IconLambda` get the same treatment. A screenshot or preview test should confirm that the same icon renders with the same tint.